Tapping a push notification whose link type is a shop or merchant-onboarding page, or the one that marks the location and returns to the home screen, does nothing useful. The handler runs from the push receiver, so it has an application context rather than an activity, and launching pages from there fails. Link types 2-14 through 2-20 should open their page, with the link URL passed through where there is one, the same way other push links already do. This matters because these notifications drive users to the mall and to merchant sign-up.

In the branch of CommonHandleMsg that switches on link type, cases "2-14" and "2-20" start NewMallHomeActivity with the "url" extra, while "2-15", "2-16", "2-17" and "2-19" start JoinUsActivity the same way. "2-18" writes "location" = "yes" into PreferencesUtils and then starts MainActivity. Each of these builds a plain Intent and calls context.startActivity with no flags. When the handler is reached from a notification tap the context is probably the application or receiver context, not an activity. Android rejects a startActivity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set, so these pages never open.

The fix is to give each of these intents FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. NEW_TASK is the part that makes the launch legal. CLEAR_TOP means that if the target is already in the task, the stack above it is dropped instead of a second copy being piled on. That matters most for MainActivity in "2-18", where the point is to go back home. The cases outside this range probably already follow this pattern, and keeping all cases alike is better than special-casing. One alternative is to use setFlags in only some branches or to wrap the context. Another is to add the flags once in a shared helper. But each case builds its own intent, so I set the flags inline in each branch to keep the edit local. setFlags replaces any existing flags, which is fine because these intents have none before it. It returns the Intent, so the call fits into the existing chain after putExtra.

Edge cases: the guards stay as they are. "2-14" still opens only when moduleType is "16", and the JoinUs and "2-20" branches still require a non-empty linkUrl. "2-18" still writes the preference before it launches. The extra key stays "url", so the target activities need no change.

For a test, PushTest can drive the receiver with a "2-15" payload carrying a linkUrl. It should then check with Robolectric that the next started activity is JoinUsActivity and that its "url" extra matches the URL that was sent. That needs a JoinUsActivity import in the test. Asserting that FLAG_ACTIVITY_NEW_TASK is set on the started intent would also be reasonable.